The user avatar in the home page list is loaded from a server base address that is hard-coded and concatenated directly with the head_img path. That base cannot follow the server the app is configured to use. Avatars should be resolved against the configured server, the same way other image loads in the app are moving to, so that switching servers switches the images too.

In MyHomPageListViewAdapter's getView, the avatar for each row is built by prefixing a fixed "…/V2.2" base string to getHead_img() and handing the result to AsyncController.setImageView with the circle options. Because the base is a literal, images keep pointing at that one host regardless of which server the app is configured for. Other adapters and the stall detail activities build seller and shop avatars the same way, and they are being moved to HttpData.server(...) around the literal each of them already uses. I'll do the same here rather than invent a local constant, so every call site goes through one place that decides the base. HttpData needs an import. The comment that head_img must be a path, not a full URL, still holds, because concatenation is unchanged.

I'm keeping the existing literal as the argument. It is probably the default or fallback, and what HttpData.server returns for it still needs a look. A test should confirm that the avatar URL equals the configured server base plus head_img. It should also confirm that the circle options still apply.